ComposableLambdaCall still speaks in unclear types: it implements xv4, takes its click callback as hv4, and returns m2d.a from invoke. Nearby restart and content lambdas are moving to standard Kotlin function and Unit types, and this class should match. It needs to be a plain two-argument function that returns Unit and accepts an ordinary no-argument callback, so Compose code can use it directly.

Today ComposableLambdaCall implements xv4, which I read as a two-argument function of composer and changed flags. Its account-row constructor takes onClick as hv4, and invoke returns the m2d.a singleton as its unit value. In the kind 0 branch it casts third back to hv4 before calling AppUiKt.accountRow. The behaviour is sound, but the types are unclear names for what are really Function2, Function0 and Unit. Neighbouring classes such as ComponentRestart, ContentLambda27 and ComposableLambda7 are being moved to the Kotlin types. If this class is left behind, a value typed Function0 can't be passed straight into it, and its restart lambda doesn't match the standard function shape.

I'll change the class to implement Function2, type the onClick parameter and the cast in the accountRow call as Function0, and return Unit.INSTANCE from invoke. I'm swapping the types directly rather than wrapping or adapting the old ones, so no conversion layer gets added. The kind routing, the changed|1 spreading through AppUiKt.spreadBits and the defaultsFlags passthrough stay as they are. Two things still need a look: accountRow's parameter type has to accept Function0, and every caller constructing ComposableLambdaCall has to pass a Function0. The groupFooter branch may carry similar casts I should check too. A test should pin down that invoke returns Unit.INSTANCE and that kind 0 still forwards the stored callback to accountRow with the forced low bit set.